The ticket detail screen has a few rough edges. First, when sending a ticket and the upload fails, the error message appears but the OK button stays disabled, so the user cannot retry without leaving the screen. Second, tapping OK while a spinner has no selection can crash the screen. Third, the gallery picker opens the device's internal image store instead of the user's normal photo library. Fourth, opening the photo dialog before ticket details have loaded crashes. All four should be fixed so users can retry, pick their own photos, and never hit these crashes.

In the OK button handler, btnOk is disabled right away to stop double taps. Every failed validation turns it back on, but the upload error branch only dismisses progressDialog and calls msg.msgError with the server message. The comment even says this branch does not re-enable the button. So after an error the user is stuck. The fix is to set btnOk.isEnabled back to true in that branch and update the comment to match. I leave the success path alone, since keeping the button off there is probably what we want.

The validation checks call equals on region.selectedItem, category.selectedItem and subCategory.selectedItem. selectedItem is null when a spinner has no adapter data, for example if categories have not loaded yet, and calling equals on it then throws. I add an explicit null check before each equals. That way an empty spinner counts as a missing field, falls into the existing else branch, reports the error, and turns the button back on. I could swap to comparing strings with == instead, but an explicit null check reads more clearly next to the existing placeholder comparisons.

openGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media, not user photos. Switching to EXTERNAL_CONTENT_URI is the standard library location. The request code 1 and the result handling stay the same. Whether read permission is already requested for external media still needs a look.

The photo dialog reads ticketDetail[0] directly, which throws IndexOutOfBoundsException if the list is empty. Using getOrNull(0) with safe calls leaves ticketNo and message blank instead. The image branch for "1" and "2" may also touch ticketDetail, so I should check it for the same assumption.

Tests should cover four things. A failed upload must leave btnOk enabled. A spinner with no selection must show the validation error and not crash. The gallery intent must carry the external URI. And the dialog must open with an empty ticketDetail and show blank text.